The camera type picked when adding a camera is thrown away, and every new camera is stored as type 0. The edit screen also keeps the list position (1 to 4) as the stored type, so editing shifts a camera's type by one. The chosen type should be stored and shown consistently on both screens.

In the edit fragment, initData copies bean.getDeviceType() straight into pos. The save path writes pos back with setDeviceType(pos). Its comment assumes the stored type uses the same 1 to 4 numbering as the list. The add screen, however, always stores 0. So the edit screen reads type 0 as list position 0, which is no valid row. Picking row 4 stores 4, which is outside the 0 to 3 range the stored type is meant to use. I'll make the stored type 0 to 3 everywhere and treat the list position as one above it. That means pos = getDeviceType() + 1 when loading and setDeviceType(pos - 1) when saving. The add screen needs the same pos - 1 mapping, because re-numbering the list itself would touch the type screen as well.

Tests should pin down a few things. A camera added with the second row selected should be stored as 1, and this should be read before the camera connects and reports its own type. An edit that starts from a stored type should show the matching row. Saving should write the picked row minus one. The edit test will need updating, because it currently expects 4 after picking the last row.